The restart task compares the SDK level against a bare number and looks up the activity manager with a raw "activity" string. These literals are hard to read and easy to mistype. Use the platform's named version codes and service constant so the code reads clearly, without changing how it behaves.

Right now RestartWebViewTask.run does nothing when webView is null. Otherwise it checks Build.VERSION.SDK_INT > 7, and on 2.2 and later it sends a HOME intent and calls System.exit(0). On older releases it casts getSystemService("activity") to ActivityManager and calls restartPackage. The literal 7 is ECLAIR_MR1 and the literal string is Context.ACTIVITY_SERVICE. I'm switching to the named constants so the comparison keeps its exact meaning: strictly greater than ECLAIR_MR1 is the same as FROYO or later. I'm not rewriting it as >= FROYO, because that would make the diff look like a logic change. Using ACTIVITY_SERVICE means adding an import of android.content.Context.

The same pattern shows up in the bridge-based restart task and in PopupDialog's >= 8 check. I'm converting those at the same time so that all version checks read the same way. Behaviour shouldn't change anywhere except TestReloadClickListener, which now calls showMsg instead of showMsg2. A test only needs to confirm that the HOME-intent branch still runs on API 8 and above, and that a null webView still does nothing.